The battle screen's layout is meant to be a portrait one: the board across the top of 640x960 with the two cards side by side under it. Today it is built into the landscape root like every other screen. A screen should be able to put its layout in the portrait root and still display in either orientation. It should also not be treated as unprepared just because its landscape side is empty.

Today getRootWidget is final and returns getLandscapeRoot, so any buildLayout that calls it fills the landscape tree. createWidgets takes getActiveLayout and, if that layout has no children, always falls back to getLandscapeRoot. That covers a portrait screen with an empty portrait tree. It does nothing for a screen whose only content is portrait and that is shown in landscape. prepareLayout returns 0 early only when this.landscape is non-null, so a layout filled solely in portrait, with a null landscape, probably gets built again.

I'll drop final from getRootWidget so BattleScreen can override it to return getPortraitRoot. The other final aliases, such as rootWidget and getPrimaryRoot, stay on landscape. In createWidgets, the fallback becomes symmetric: an empty active layout switches to the other orientation, based on portraitMode. In prepareLayout, the condition is regrouped so either a non-empty landscape or a non-empty portrait counts as already prepared. If both are empty, the fallback still ends on an empty tree, which is no worse than before.

Tests should pin three cases. The battle screen shown in landscape creates widgets from the portrait tree. A landscape-only screen in portrait mode still falls back to landscape. prepareLayout returns 0 when only the portrait side has children.